The dashboard's day navigation and the other dashboard actions need to read and update the screen state by its real field names and types. Today the view model keeps its state in an untyped holder. The day shift reads a `dateMillis` field that does not match the state's `selectedDayMillis`. Updates rely on an opaque defaulting helper with a bitmask. This makes it hard to be sure that stepping a day or clearing the update banner leaves everything else untouched. Other dashboard code, such as click handlers, list building and the download spinner, needs the same typed access.

Right now `TrackerViewModel` stores `uiState` as a `v0_2` built by `l0_2.b`, and every reader has to cast `getValue()` to `DashboardUiState`. `shiftByDays` reads `.dateMillis` from that cast. The state class calls the property `selectedDayMillis`, so the names disagree. The update goes through `copy$default` with a mask of 1022 and a row of nulls and falses, and I can't tell from the call site which fields it keeps. The initial state and the background jobs also pass placeholder nulls and masks: the synthetic `UserProfile`/`FastingSession` constructors with 32767 and 7, and an extra null passed to `DashboardRefreshJob` and `DashboardStateLoader`.

I'll type the field as `MutableStateFlow<DashboardUiState>`. The holder returned by `l0_2.b` is probably a `MutableStateFlow` implementation, so I keep it in a local, cast it once for `uiState`, and hand the same instance to `g0_2` for `uiStateFlow`. Observers and writers then share one flow. Making the properties of `DashboardUiState` `@JvmField` lets Java read `selectedDayMillis`, `pendingCheckIn`, `availableUpdate` and the rest directly. I prefer that over keeping getter casts everywhere, because the new click handler and list builder, and the download-spinner check in `HomeContentLambda`, all read those fields by name. For updates I call the full `copy(...)` and pass every current value explicitly, changing only the field I mean to change. That is longer than the defaulting helper, but it shows at a glance that the day shift only moves `selectedDayMillis` and that clearing the banner only nulls `availableUpdate`.

Other pieces have to line up. `UserProfile` and `FastingSession` need no-argument constructors that Java can call, and I still need to check that their defaults are the same ones the masked calls produced. `DashboardRefreshJob` and `DashboardStateLoader` must take constructors without the continuation argument. Anything else that casts `uiState`, or still reads a separate download-state object, needs a look. The new `connected` flag on the state is derived from availability and permissions. It is computed at construction, so each `copy` recomputes it rather than carrying a stale value.

Tests should check a few things. Starting state: null summary, default profile and fasting session, and `isSyncing`, `isDownloadingUpdate` and `availableUpdate` cleared. `shiftByDays(-1)` and `shiftByDays(1)` change `selectedDayMillis` by exactly 86,400,000 ms and leave `pendingCheckIn`, `availableUpdate`, `isSyncing` and `isDownloadingUpdate` as they were, then trigger a reload. Dismissing the update banner nulls only `availableUpdate`. Also worth checking is that `uiStateFlow` emits the values written through `uiState`, which confirms both wrap the same flow.